Screen navigation from tile and search views goes through the analytics tracker (`TrackerProvider.analyticsTracker`), so opening search results, listing details or maps depends on an analytics object. Navigation should come from a dedicated navigator entry point instead, so that tracking and routing are kept apart.

In `MapMappedDevelopmentTileView`, once the early-return guard passes, the handler fetches `TrackerProvider.analyticsTracker` and calls `navigateToSearchResultsForResult` with the context, `developmentId`, `pageDetails` and `searchCriteria`. It then calls `notifyCloseListener()`. Sibling views follow the same pattern for listing details, nearby maps, group and area results, and saved searches. The navigation methods live on the analytics object. I'll switch each call site to `NavigatorProvider.navigator` or `getNavigator()`, keep the same method names and arguments, and update the import.

I'm not wrapping the tracker or adding an interface layer on top of it. That would leave the coupling in place. The behaviour should stay identical: the guard still comes first and the close listener still runs afterwards. I still need to check that `NavigatorProvider` exposes every method these views call with the same signatures. I also need to search the rest of the project for leftover tracker-based navigation calls. A test should check that a tap reaches the navigator with unchanged arguments and that the tile still closes.